The video, live, TV channel and search models each use a different JSON name annotation (JsonName from two packages, JsonKey from a third). VideoRecommendedData is one of them. The wire names should be declared one consistent way across models, matching the Gson parser, so snake_case keys such as category_name reliably map onto these fields.

VideoRecommendedData marks each constructor property with JsonName imported from serialization. Its siblings use JsonName from json or JsonKey from annotations. Gson reads its own SerializedName, so it probably ignores all of these. Any key whose wire name differs from the Kotlin property name, such as category_name, is_paid, created_at or updated_at, would then stay at its default ("" or 0). I'll switch every property here to Gson's SerializedName with the same string names and keep the types, defaults and the Keep annotation unchanged. The other models get the same treatment.

TvChannel and TvType use the explicit @field: target. Here I keep the bare form like LiveData and VideoData. SerializedName allows only field and method targets, so the bare form should land on the backing field anyway. That is still worth confirming. Because every parameter has a default, Kotlin should generate a no-arg constructor, so missing keys keep their defaults. A test should parse snake_case JSON into this class and check that categoryName and isPaid are filled. It should also check that absent keys leave defaults rather than nulls.